This screen module's remember checks (keypad, password flow, PIN dots, PIN dialog, confirm dialog, PIN entry state) compare a composer's remembered value against an "empty" marker reached through the UI applier's `ComposerEmpty` type. The composer runtime hands out its own empty sentinel and marker type from the runtime package. Every check should compare against the runtime's sentinel. Then each remembered value is created on the first composition and reused afterwards. If the two ever differ, state such as the current password step or the dot scale could be rebuilt or misread.

Right now each remembered slot in `TeenModeScreens` follows the same pattern. It reads `composer.rememberedValue()` and compares it by reference with `ComposerEmpty.Empty`. On a match it builds the value: a `KeyPressAction`, `PasswordStep.Intro`, the starting dot scale, a `NoOpAction(4)`, or a `mutableState(Boolean.FALSE)`. It then stores that value with `updateRememberedValue`. Several of these methods also keep the marker in a local typed as `ComposerEmpty`, and `drawPinDialog` does the same.

The comparison is by identity, so it only works if the object compared is the exact sentinel the composer returns for an unfilled slot. The runtime package provides that sentinel through `ComposerCompanion.Empty`, and its type is `runtime.EmptyMarker`. Keeping the check tied to the applier-side `ComposerEmpty` makes this file depend on a second path to the same concept. If the two ever resolve to different objects, the empty check stops matching. The code would then go on to treat the sentinel as a real value, probably casting it to a step or a state holder. So I want every check to use the runtime's own constant, and every local holding it to be typed `EmptyMarker`.

I could keep the local variables typed as `ComposerEmpty` and change only the right-hand side. That would not type-check if `ComposerCompanion.Empty` is declared as `EmptyMarker`, so the locals change type too. I could also drop the locals and compare inline everywhere. But the locals are reused inside those blocks, for example `drawPinDialog` holds `empty` across the whole method. Keeping them with the new type is the smaller and clearer edit. The import block currently lists `ui.applier.ComposerEmpty` twice. I replace the duplicate with the two runtime imports and leave the first one alone. Whether anything else in this file still needs `ComposerEmpty` is worth a check, and if nothing does, that import can go later.

Other call sites need the same treatment, and they are not all in this file. `ProfileEditScreenKt`, `TipsCardContent` and `RefreshBoxContent` are moving to `ComposerCompanion.Empty`. Other classes such as `PressScaleModifier` and `FollowButtonContent` reach a runtime `EMPTY` through differently named holders. Some, like `SettingsPages`, only retype their locals. I should not assume those holders are interchangeable. I will only make sure this file consistently uses the companion's `Empty` and `EmptyMarker`, and that the project still compiles.

A test should pin down the behaviour on first composition and on recomposition. On the first pass, the password flow starts at `PasswordStep.Intro`, and a later recomposition keeps the step the user has reached. With `reduceMotion` true, the PIN dot starts at full scale. The key click handler is rebuilt only when its key changes. The PIN entry flag starts false and keeps its value across recompositions. Each of these would break if the empty comparison never or always matched.